The share and group screens each spell out the server's "action" strings ("addtogroup", "search_user", "search_group" and others) as bare literals, repeated across several activities. A typo or a server-side rename can silently break one screen. The wanted outcome is one shared definition of each action name that every screen uses.

Right now ShareWith builds its Volley request parameters with literal action strings: "addtogroup" when adding a user, and "search_user" or "search_group" when searching, chosen by shareType. A shareType of anything other than 0 or 1 sends no action at all. AddUsertoGroup, GroupUser and AddToGroup repeat the same pattern with "addtogroup", "search_addtogroup", "remove", "userlist" and "grouplist". Because "addtogroup" appears in two files, a misspelling in either would never fail at compile time. I'll gather these names as constants on AddToGroup, since it already owns the group list request, and point every call site at them. The values must stay exactly what the server expects now, so no request changes.

I'm leaving the group_admin substring logic as it is, including its failure on an account name without '@'. Making that robust is a separate job. The same cleanup is worth doing for bare numbers: 11 becomes Build.VERSION_CODES.HONEYCOMB in CopyToClipboardActivity, and 200 becomes HttpStatus.SC_OK in UnShare. A test should confirm that each request still posts the same action string as before.